The class-section, subject and exam picker dialogs in Fragment_Marks still wrap their findViewById lookups for the header layout and the list in explicit casts to LinearLayout and ListView. findViewById already returns the type the variable expects, so the IDE and lint flag these casts as redundant, and they clutter the same bottom-sheet setup code that appears in many other screens. Clean up these lookups so the file reads like the other bottom-sheet dialogs and the warnings go away, with no change to how any picker looks or behaves.

Fragment_Marks builds three bottom-sheet pickers: "Select Class-Sec", "Select Subject" and "Select Exam". Each one inflates a layout, finds lay1 and sets its background to app_color or reports, finds the OK and cancel images and the title, then finds listDialog and hands the view to a Dialog. The lay1 and listDialog lookups each carry a cast. With a compile SDK of API 26 or later, findViewById is generic, returning T extends View, so the declared type on the left supplies T and the cast does nothing. That is the cause of the redundant-cast warnings. The project probably already compiles against a new enough SDK, since the same cleanup applies across the other dialog screens, but I still need to check the compileSdk setting before relying on inference.

I will drop only the casts and keep each declared type as it is. I won't switch to var or change a variable's type. Keeping LinearLayout and ListView on the left keeps the calls to setBackgroundColor and the later list setup typed exactly as before. The txtBottomOK lookup starts as ImageView txtBottomOK = (ImageView) view and continues on the next line. I'm limiting this pass to the single-line lay1 and listDialog lookups in each of the three pickers. The same bottom-sheet setup in the other dialog activities gets the same treatment so the pattern stays consistent.

Behaviour is unchanged. If an id ever pointed at a view of the wrong type, the generic version would still throw a ClassCastException at the assignment, just as the cast did. There is no logic to unit test. What matters is that the module compiles without the warnings and that each picker still opens with the right coloured header and a populated list.